The stage data class exposes its fields under names that do not say what they hold. Lane spawn tables are called rects, points, anchors and hitBoxes. The per-lane zombie file names are called names, the per-lane zombie counts are called flags, and the answer plates' next-stage files are called texts. Anyone reading GameScreen's stage loading has to guess that rects is lane 0's spawn list, or that texts holds stage files and not display text. The fields should be named for what they mean, and the class comment should match. Game behaviour must not change.

Today GameScreen's stage loading copies four short-pair tables out of the stage object into lane0Spawns through lane3Spawns. The sources are stage.rects, stage.points, stage.anchors and stage.hitBoxes, in that order. It then fills the answer texts from stage.texts, with a deliberate swap: index 0 takes texts[0], index 1 takes texts[2], and index 2 takes texts[1]. In loadLanes, for each of the four lanes it skips a lane whose data.names entry is the empty string. Otherwise it builds an InfoHeader from that name and calls fillLane with the name and data.flags[i]. So names are zombie resource files, flags are zombie counts, and the four tables are spawn points per lane. Nothing in the current names says any of this.

The fix is a pure rename of the stage class's fields, done in that class and in this file together. The renames are laneZombieFiles, laneZombieCounts, lane0Spawns to lane3Spawns, and nextStages. The stage class's comment should also explain that an empty lane file means no zombies, and that nextStages are what the three plates lead to. I am not adding accessors or a spawn-table structure, since that would change behaviour and the reading code at the same time. Renaming keeps the binary read order intact. The reader's own comments (names count, flag count, rects value count, and so on) should follow the new names. The existing note about an odd short count leaving a short unread stays as it is.

Edge cases to preserve are easy to break in a rename. The index swap between answerTexts and nextStages must survive exactly. The empty-string check on the lane file must stay. The loop in loadLanes still runs to 4 regardless of laneZombieFiles' length, as before, and I am not touching that. The local arrays in GameScreen already carry the names lane0Spawns and so on, which now mirror the stage fields. That is fine, because the right-hand side is always qualified with stage.

Since the fields are public, anything else in the project that still reads names, flags, rects, points, anchors, hitBoxes or texts from the stage object will stop compiling. A project-wide search is needed before finishing. A test should load a stage resource and check three things. The lane spawn arrays should equal the values read in order. The answer texts should come out as nextStages 0, 2 and 1. A lane with an empty file name should stay empty.